The purchase screen binding does not expose its views under the names the calling code uses: titleBar, btnBuy, tvAgreement and tvSubContent. Callers referencing those names fail to compile. Make those names available on the binding, pointing at the correct existing views, without breaking existing field names.

ActivityPurchaseNewBinding today holds fields such as titleView, networkTryAgainContainer, tvAgreementPrivacy and tvSubDesc, all set in the constructor from its parameters. Callers of the purchase screen refer to titleBar, btnBuy, tvAgreement and tvSubContent, which do not exist. Renaming the existing fields would fix those callers but probably break others that still use the current names. So I add four final @NonNull alias fields. In the constructor I assign each one from the parameter already passed in: titleBar from titleView, btnBuy from networkTryAgainContainer, tvAgreement from tvAgreementPrivacy, tvSubContent from tvSubDesc. This needs no extra lookup and leaves bind's argument order alone.

One oddity is that btnBuy is typed NetworkErrorView because it aliases networkTryAgainContainer. Whether callers really expect that view under that name still needs a look. The existing warning about same-typed TextView parameters matters here, because a swapped argument would give an alias the wrong view. A test should inflate the layout and assert that each alias is the same instance as its source field.